The binding classes in the `unnamed` package implement a project-local `ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings. They should be usable anywhere the standard type is expected.

Today `ItemTopCardContentBinding` declares `implements ViewBinding2`, which resolves to a type in the `unnamed` package. Its only obligation is `getRoot()`, which returns `rootView`. That field is the same `ExposureConstraintLayout` as `contentLayout`, and the comment on `getRoot` points at `unnamed.ViewBinding2`. The local interface probably mirrors AndroidX's `ViewBinding` exactly. But because it is a separate type, these bindings don't satisfy helpers or base classes that are typed against the AndroidX interface. So I'll import `androidx.viewbinding.ViewBinding`, implement it directly, and update the override comment to match.

I'm not wrapping or adapting the local interface, because the contract is identical and `getRoot` already fits. The same switch is needed in sibling bindings such as `DividerLineBinding`, `BannerListBinding` and `NoticeViewBinding`. Callers typed on `ViewBinding2` still need a look, and after that the local interface may be removable. A test should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the same view as `contentLayout`.